A customer invoice appendix carries only a report type, an appendix type and a report name. Nothing readable identifies it. Customers who pick an appendix should see a plain-text description of it. Otherwise they have only the technical report name to go by.

Today CustomerInvoiceAppendix holds reportType, invoiceAppendixType and reportName. fillDefaultValues sets only reportName to an empty string. There is no human-readable label anywhere, so any screen that lets a customer choose an appendix would have to show the report name. I'll add a plain String description with a getter and setter. Other classes in the same change, EmblemTemplate and StockCountSchedule, are dropping DescriptionObject in favour of a plain String, so I'll follow that instead of introducing a DescriptionObject here.

fillDefaultValues must set description to an empty string, just as StockCountSchedule now does, so new objects never hand back null. The persistence mapping and the database schema probably need a matching column. Whatever screen lists appendices still needs a look so it shows the description. A test should check that a fresh object's description is empty and that a value set with the setter comes back from the getter.